On a freshly set-up phone whose call history lives only on the server (left there by the user's other phones), the home call list can come up without the newest calls. The home screen asks for the list when it starts, and asks again with a reset when the connection comes up. If that second request arrives while the first page is still on its way to the screen, its answer, which replaces the list, does not start from the server's newest records. A reset request should always show the newest server records first, so a new phone shows the most recent calls.

In CallOperator, a reset read clears the shared paging counters on CallLogManager: totalCount, loadedCount and pageIndex. It leaves the saved server cursor alone. When local pages are used up, the server is queried with manager.queryRecords, starting from the "key_call_log_timestamp" value in VoipPreferences, or from 0 if none has been saved. On a new phone the first home-screen request goes to the server and the cursor gets saved. The local rows probably are not stored yet. The second request, the reset on connect, then falls through to the server again. It queries from the saved timestamp instead of from 0, so its answer probably picks up after the first page rather than at the server's newest page. That answer replaces the list, so the screen loses the newest calls.

The fix belongs with the reset itself. A reset means "start over", so it should rewind the server cursor as well as the paging counters. I'll put the timestamp back to 0 in the same reset block, next to the counter clears, and update the two comments to say that a reset also returns the server query to its newest page. I considered making the home screen skip its second request, or wait for the first page to be stored. That would only narrow the timing window and leave the stale cursor in place for any other reset caller. Clearing it where reset is handled covers every caller.

One edge case is a non-reset read that follows. It should keep paging from whatever cursor the reset read saves, and that flow is unchanged. A reset with local rows present still reads local pages first. The cursor only matters once the server is reached, so clearing it there is harmless.

In CallJobsTest I'll move the server-seeding code into a helper that adds records srv-1 (oldest) through srv-N with increasing timestamps. The existing local-then-server test will use it with 3. The new test seeds 60 records and makes a reset request. It waits until the saved timestamp becomes nonzero, so the first server page has been fetched. Then it makes a second reset request and waits for both answers. It asserts that the second answer starts with srv-60. That pins down that a reset always reads from the server's newest page.